A stroke drawn before any colour or width has been picked does not show up. If a user opens an examination, sets a tab's drawing mode to line and draws straight away on inspection, palpation or breast light, the saved drawing looks untouched. Each tab should start with a visible, opaque colour and a usable width, so the first marks are not silently lost. The tests should reset to those real starting values rather than forcing zeros, and one test should prove that an untouched stroke is really there in each saved image.

Right now the drawing state lives in static fields on AppUtils. The colour fields are accentColor, primaryColor and secondaryColor. The width fields are imageColumns, rowCount and pageSize. Those width names are unclear for what they hold, but the tabs use them when drawing. None of the six has an initialiser, so each starts at 0. For a colour, 0 is fully transparent, so a stroke painted in it leaves nothing behind. For a width, 0 is a hairline, which is at most about a pixel wide. A user who never opens the colour or width dialog therefore draws strokes that are recorded in the tab's strokes list but are invisible in the saved image. That is the whole bug. The drawing code is fine; the starting values are wrong.

The fix I want is at the source: give the fields sensible initial values on AppUtils. Colours become opaque black, 0xFF000000, and widths become 5. I could instead patch each fragment to swap in a fallback when it sees 0. That would spread the same special case across three tabs and still leave 0 meaning two things, "unset" and "transparent". Initialising the fields keeps one source of truth, and anything else that reads them probably benefits too. I still need to check whether anything else compares these fields against 0 to mean "not chosen yet".

The test base class currently works against this. Its newCase method forces all six fields back to 0 before every test, which would hide the new defaults completely. I'll capture the class-load values of the six fields in a START array on Visit and reset to those instead, so each case starts where a fresh app does. This has one weakness. START is taken when Visit is first initialised, so it is only right if nothing has changed AppUtils before that point. That is probably fine, because the fields are only touched by dialogs inside tests, but it is worth keeping in mind.

The new test needs real rasterisation, so it runs with GraphicsMode NATIVE. Otherwise the bitmap would not reflect what was drawn, and reading a pixel would prove nothing. The test opens the case and sets each of the three spinners to "line". It strokes once on each image without touching any dialog, then switches back to inspection. Switching tabs is probably what saves each tab's drawing, and I should confirm that.

Next, the test reads each saved PNG through the path stored on StateHolder.record and decodes it with BitmapFactory. It checks pixel (40, 46), which lies 0.9 px from the centre line of the stroke from (30, 40) to (50, 50). The expected colour is START[i] for each of the three tabs in turn. That mapping assumes inspection draws in primaryColor, palpation in secondaryColor and breast light in accentColor, which I should confirm against the fragments.

The pixel choice is deliberate. A hairline would only just cover points about half a pixel from the centre, so 0.9 px falls outside it, while a width of 5 covers it well inside the edge. So the one check pins both things: the colour is opaque and matches the start value, and the stroke is wider than a hairline. Exact equality should hold because a fully covered pixel under an opaque stroke is just the stroke colour, whatever lies underneath.